The sort manager on the profit-and-loss summary page is told whether the page is "resumed", but what that flag really controls is whether the current sort order is kept. The name hides this. The call should say what it does so the page lifecycle is easier to follow.

In onResume and onPause, ProfitLossSummaryActivity calls mSortManager.setResumed(true) and setResumed(false). The lifecycle hooks themselves stay the same. The onResume path still handles the pending "switch to 全部" listener and refreshes. The onPause path still unregisters the header profit/loss listener and the today module. The problem is only the name. "Resumed" describes the activity's state, not what the sort manager does with it, which is probably to decide whether to keep the current sort order or reset it. I plan to rename the setter on the sort manager to setKeepSortOrder and pass the same booleans. Adding a second flag would leave the meaning unclear in the same way.

The rename touches the sort manager class and any other caller of setResumed, so I need to check the rest of the project for uses. Behaviour should stay the same. A test should pin down that sorting is kept after returning to the page and, if that is the current behaviour, released while the page is paused.